The new-version check no longer builds against the HTTP client the project now uses to create the lens service. On that client, the raw response's network response, cache response and status code are read through accessor methods. The check must compile again and keep its current update decision.

Today NewVersionChecker calls getLensDbFile(language, market) and inspects the raw OkHttp response. If networkResponse is non-null, it sets updateFlag.element to false. If the call succeeded and the cacheResponse is non-null with code 304, it also clears the flag. It reads these as Kotlin properties. The service definition is now built with OkHttp's Cache and OkHttpClient.Builder plus Retrofit.Builder, and that API probably exposes networkResponse(), cacheResponse() and code() as methods. So the property form stops compiling.

The smallest fix is to switch to the method calls and leave the logic, the null check on cacheResponse, and the 304 comparison exactly as they are. I am not rethinking when the flag clears in this change. Other call sites that read response fields as properties probably need the same treatment and still need a look.

Tests should pin down three cases. A fresh network fetch clears the flag. A revalidated 304 clears it. A pure cache hit with no network response and no 304 leaves the flag untouched.